In the profile-photo upload in PersonagePresenter, the local variables holding the picture's request body and its multipart part are named file1 and file2. The names say nothing about what the variables hold and read like two files. They should describe what each value is, so the upload code is easier to follow. Upload behaviour must stay exactly the same.

Today the method builds a RequestBody from the picture file with the "image/png" media type and stores it in file1. It then wraps that body in a MultipartBody.Part under the form field "upload", using the file's own name, and stores that in file2. file2 goes first into headUpload, followed by the three plain-text parts. The numbered names suggest two separate files when one is really the other's wrapped form. I'll rename them fileBody and filePart so each name says what type of thing it holds.

This is purely a rename. The media types, the "upload" field name, the file name and the argument order to headUpload all stay as they are. The subscribe chain is untouched. The only other use of file2 is the headUpload call, which must switch to filePart. No test should change. At most a quick check that a photo upload still succeeds.